On the property info screen, the address can stay hidden after the property's country finishes loading, so the city and country never appear. The loaded country is also thrown away, so the rates and add-rate buttons lack it and it may be fetched again.

Today `onAsyncTaskCompleted` casts the result to a `Country`, calls `bindAddress` against the current `property`, and then drops the country. `bindAddress` only chooses text in its branches. If an earlier call hid `prop_address`, probably because the country was still unknown, a later call that could fill it never shows it again. I'll make `bindAddress` set the view visible at the start, so each call begins from a visible field and any branch that wants it hidden can still hide it after that. Showing it only in the city-and-country branch would keep the visibility logic spread across the branches. The same reset belongs in the matching address binders in the rates, edit-rate and edit-template screens.

I'll also keep the loaded country in the `country` field, so the rates and add-rate buttons can pass it on. I expect `showProperty` then skips a second load, but that needs a check. I still have to look at how the field behaves when `showProperty` runs for a different property, so a stale country isn't reused.

A test should start the screen with a property whose country is not yet loaded, then complete the load. It should check that the address is visible and shows the city and country. It should also check that the buttons forward the country extra.